The expression-building code for pushing BIRT expressions down to data providers is hard to read. One method builds its result in a variable called just `o`. The helper that turns function calls into provider expressions calls its column map `dataSetNameMap`, while the sibling methods call the same map `dataSetColumnsMap`. The operator path casts a value to the type it probably already has. Nearby classes in the data engine have similar misspellings in private names. I want these names to be clear and consistent, with no change in behaviour, so the code is easier to review and maintain.

In ExpressionCreator, the method that maps a column name to a ValueExpression starts a local `o` from the incoming valueExpression. If the name is in columnNameMap, it replaces `o` with a ColumnValueExpression. That expression is keyed by position when the name is duplicated and a position is known, and by name otherwise. Failing that, it takes the expression variable's value expression. If the result is not null, it sets the ODA data type from the column definition. The logic is fine, but a one-letter name for the return value, repeated in a comment ("o stays null…"), makes it hard to follow. I'll rename it to `result` throughout, including that comment. The null check and the order of the branches stay exactly as they are.

Two other spots in the same file are inconsistent. createFunctionExpression takes the column map as `dataSetNameMap` and passes it straight into createValueExpression, where the surrounding code calls the same thing `dataSetColumnsMap`. The name suggests a different map when it isn't one, so I'll align the parameter and its one use inside the loop over functionExpr.getParams(). In the operator path, `((OperatorExpr) operatorExpr).getOperands()` casts a variable that is probably already declared as OperatorExpr. I'll drop the cast, but first I'll confirm the declared parameter type so the call still compiles and doesn't rely on the cast.

I prefer plain renames over restructuring these methods, because the goal here is readability, not behaviour. Touching the branch logic or the `dup` handling would widen the review for no gain. The same reasoning applies to the companion cleanup in other classes: isSameMata becomes isSameMeta, fackAppContext becomes fakeAppContext, oidResult becomes odiResult, stepIter becomes queryIter, and the `fiters` field becomes `filters`. These are all private or local names, so renaming them shouldn't reach outside their classes. Still, I'll search the project for any other references, reflective ones included, before finalising.

Since nothing semantic changes, no new test is really needed. The existing tests around expression pushdown, incremental data mart metadata checks, query plan writing and optimization rollback should pass unchanged. If I add anything, it would pin the column-mapping method's existing behaviour: a duplicated name with a positive position gives a positional identifier, a name gives a name identifier, and when the column name is in the map, the ODA type is set on whatever non-null expression comes back.